The order data source interface is named OrderDataSource2. The "2" suffix says nothing about its role, and the name sits right next to the older OrderDataSource, so readers mix them up. Rename the interface to IOrderDataSource and update every implementer and caller to use it, with no change in behaviour.

RemoteOrderDataSource implements OrderDataSource2. Each method builds the IGOrderAPI service through create2 on every call and returns the resulting stream, with no caching. Nothing here depends on the interface's name except the import, the implements clause and the class Javadoc. The interface is being renamed to IOrderDataSource in the same package, so this class has to follow, or it will no longer compile. I am not adding an alias or a deprecated subinterface named OrderDataSource2. That would keep two names alive for the same thing, and the whole point is to remove the confusing "2".

Other code moves with this rename. MockOrderRouter, MockOrderLocalDataSource and OrderDataSourceProxy change their implements clauses, and the proxy's dataSource field and setDataSource parameter change type. Callers that write the nested types with the outer name, such as OrderDataSource2.CancelParam and OrderDataSource2.RealtimeParam, switch to IOrderDataSource. The old OrderDataSource interface is a separate type and keeps its name. Apart from the parameter type of setDataSource, method signatures and bodies stay the same, so no test asserts anything new. A clean build, plus a check that no reference to OrderDataSource2 remains anywhere, is enough.